Insetter calls across the fragments pass raw integers such as 2 and 8 to say which edge gets the inset. Some of these carry a comment, some don't, and the comments are in mixed languages. The side should be named at the call site so the intent is readable and cannot silently drift.

In NewsFragment, Insetter.builder().applySystemGestureInsetsToMargin(2) is applied to binding.llRoot. The 2 means the top edge, but only people who know the insetter bit flags can tell. Other fragments do the same with 2 and with 8 for the bottom. Some of them explain this with comments like "2 = top side" or a Russian note, which can go stale. The library's Side constants (Side.TOP, Side.BOTTOM) say the same thing by name, so I'll use those. I could add local named constants or keep the comments, but that duplicates what the library already provides.

This is behaviour-preserving as long as Side.TOP is 2 and Side.BOTTOM is 8. That needs a check against the insetter version in use. Each file needs the dev.chrisbanes.insetter.Side import, and comments that restate the side can go. The applySystemWindowInsetsToPadding(bottom = true) call on svContent already uses named arguments and stays as is. No new test is needed. A quick visual check that toolbars still clear the status bar would be enough.